The language chosen in settings isn't checked when the app is started again. A user who picked Bengali and relaunches should see Bengali strings straight away, not the default English. Right now nothing catches a regression where the saved choice gets ignored at launch.

The existing tests in SettingsTest cover choosing a language through the settings UI and check that strings such as R.string.nav_home change right away. For example, choosing index 0 gives "SETTINGS" and "Home". None of them covers the cold-start path, where the activity has to read the stored choice and apply it before any UI runs. That path could break without any current test failing. I'd rather write the preference directly than go through the dialog, because it isolates the startup behaviour from the settings flow.

The test writes "bn" under the "LANG" key in the default shared preferences of RuntimeEnvironment.getApplication(). It uses commit so the write finishes before start() runs. It then asserts that activity.getString(R.string.nav_home) returns the Bengali "হোম". I still need to check that "LANG" is the key the app's locale code actually reads, and that the default preferences are where it looks. The only new import needed is RuntimeEnvironment.